The view binding classes, including the one for the edit profile layout, resolve each required child view through a helper called a_2.a from the w1 package. The name says nothing about what it does, and anyone reading or maintaining these bindings has to go and look it up. I want every binding to use the standard view binding library's child-view lookup instead. The required-view checks and the missing-id reporting must behave exactly as they do now. The aim is to make these classes readable and consistent across the project, with nothing depending on the opaque helper.

Right now the edit profile binding's bind path sets id to each resource in turn: addButton, saveButton, editProfileView, settingsList, cardContainer, refreshLayout. For each one it calls a_2.a(rootView, id), casts the result to the expected type, and breaks out of the labeled missingId block on the first null. The id that broke out then goes to the throw further down. The helper's role is clear from how it's used: find a child view by id under the root, or return null. Its name tells the reader nothing, though, and the whole file leans on the w1 import for it.

I'll replace each call with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. That's the library's own lookup for generated bindings, and it has the same find-or-null contract. I'll also add its import and drop the import of w1.a_2. I'm keeping the labeled-block structure, the casts, and the order of the checks as they are, so the first missing id reported stays the same. I'm not touching a_2 itself, because other bindings still need a look, and the helper can only go once nothing references it. It's probably worth confirming that findChildViewById searches descendants the same way a_2.a does. If a_2.a only looked at direct children, or searched more broadly, the null cases could shift.

The same swap belongs in the other binding classes too: the user fragment, screen content and recycler layout bindings, and the rest. That includes the untyped View separators, which have no cast. A test should inflate the edit profile layout and check that all six fields bind. It should also remove one child, such as settingsList, and check that the exception names that id and not a later one.